ComponentDispatcher carries explicit casts that the compiler does not need. It casts the results of the ExecutorsRegistrar lazies to ScheduledExecutorService and casts the cloned artwork byte array back to byte[]. These casts add noise and keep an import alive only to support them. Remove the casts and the import they need, with no change in behaviour, so the dispatcher reads cleaner.

In the component factory switch, cases 1 through 3 return ExecutorsRegistrar.a, .c and .b via get(), each cast to ScheduledExecutorService. The method returns something general, probably Object, since case 0 returns an AbtRegistrar result and case 4 returns UiExecutor.INSTANCE. So the cast adds nothing at the return site. Whatever the lazy yields is returned unchanged. The one thing the cast does is fail early with a ClassCastException if the lazy ever held something else. I'm fine losing that, because callers that need a scheduled executor still cast or check on their side. I should confirm that the return type really is that general before I drop the casts. Once they are gone, the ScheduledExecutorService import has no other use in the file, so it goes too.

In the metadata bundle path, clone() on a byte[] already returns byte[]. That is true for array clones since Java 5, so the (byte[]) cast on artworkData.clone() is redundant. The null check and the defensive copy stay exactly as they are. Nothing else in the file should depend on these casts. A test only needs to pin down two things. First, the executor cases still return the same instances from the registrar lazies. Second, a bundle round-trip for MediaMetadata still yields artworkData equal to but not the same array as the source, and null when the key is absent.